When the person-info screen in AddEmancipistActivity fails partway through filling its fields, the error vanishes without a trace. Only some fields show, and nobody can tell why. Failures in that display step should be recorded in the log so they can be diagnosed, while the screen keeps its current partial-display behaviour.

The personInfoObserver callback hides mRecyclerView, shows llBaseInfo, fills the person fields and loads the headshot into ivHeadShot, all inside a try block. The catch block is empty, so any exception in that sequence is dropped. A null field, an unexpected value or a loading failure leaves the screen half-populated with no clue to the cause. The comment above the block describes that intent: fields set before the failure stay visible.

I want to keep that partial-display behaviour, so I am not rethrowing and not narrowing what gets caught. I only add Log.e with a tag naming the activity and the exception attached, so the stack trace shows up in logcat. That needs the android.util.Log import. I also change the comment so it says "logged" where it now says "swallowed". A test is of limited value here. At most it could check that a malformed person object still leaves the base-info view visible and does not crash.